Saving two-factor recovery codes to Downloads can crash the app when the save throws, because the error is never handled. Also, after the screen is recreated (for example on rotation), the app forgets that the user already downloaded or copied the codes. Both should be handled.

Right now the Rx chain around FileUtils.saveToDownloads passes only an onNext lambda to subscribe. If the callable throws, for example on a storage or permission failure, RxJava routes the error to the global handler, which probably crashes the app. I'll pass an error consumer as well. If the fragment is still added, it calls onDownloadFinished(false) so the user gets the normal failure path. If it has been detached, touching views or context is risky, so I'll only call stateProgressBarActionListener?.hideLoadingView() so the loading spinner doesn't get stuck.

The downloadedOrCopied flag also resets on recreation. I'll read it back from savedInstanceState in onViewCreated under KEY_DOWNLOADED_OR_COPIED, falling back to the current value. That key has to be written in onSaveInstanceState, so I still need to check that the key exists there. Tests should cover two things: a failing save reports failure rather than crashing, and the flag survives recreation.